The HysteriaService tests start the service through an opaque helper, b0.b_2.e, which gives no hint of what it does. Other code in the project is moving its notification and service-start calls over to the named androidx.core APIs. The tests should start the service through that same readable, standard entry point, so that they match production code and stay clear to future readers.

Right now the test's start helper and noConfigOrNullIntentStartsNothing both hand an Intent for HysteriaService to b0.b_2.e. Then Host.startRequestedServices picks up the requested service. The dispatch code's deferred start path is switching its own b0.b_2.e call to ContextCompat.startForegroundService. The notification builders there are also moving to NotificationCompat.Builder with named fields. If the test kept the unclear helper, it would be the odd one out. It would also depend on a name that production code no longer uses.

The change is to import androidx.core.content.ContextCompat and call ContextCompat.startForegroundService(app, intent) at both spots. The intents stay the same: one carries the TunnelConfig extra and the other has no config. I expect the helper and ContextCompat to behave alike, but that still needs a check against the Robolectric SDK level. The check is that the service still shows up as requested, so startRequestedServices keeps returning it. The assertions do not change. The config case should still reach the running service. The no-config case should still return START_NOT_STICKY when onStartCommand gets a null intent. I should also look for any other test that still calls b0.b_2.e.